A dialog built in this composable wires its dismiss callback, for the non-refund case, to the travel home screen's view model and action. That screen is being replaced by the new city-tab screen, so dismissing the dialog there acts on the wrong state holder. The dismiss action should drive the city-tab view model instead, keeping the refund-change path as it is.

Right now, when the composable runs, it picks an onDismiss callback by kind. When kind is 14 it builds a TravelToggleAction over the captured RefundChangeViewModel with argument 0. Otherwise it casts captured to TravelHomeViewModel and wraps it in TravelHomeAction with argument 3. That callback then goes to c1.p7_2.l along with the FlashSaleContentLambda(11) content. The non-14 branch is the problem. The caller now captures the city-tab view model, so the TravelHomeViewModel cast is stale and probably fails outright at runtime.

I will keep the branch on kind unchanged. I will only swap the fallback to a TravelTabAction built over a TravelCityViewModel2, still passing 3. My understanding is that 3 selects the same dismiss operation in the new action class, but I need to confirm that ordinal in TravelTabAction. The imports have to follow the code: TravelHomeAction and TravelHomeViewModel go, and TravelCityViewModel2 and TravelTabAction come in. I also need to check the place that constructs f_2 with a non-14 kind and make sure it really supplies a TravelCityViewModel2. A test should show that dismissing under a non-14 kind calls the city view model's handler with 3, and that kind 14 still toggles the refund view model with 0.